The API response-writing code and the API handlers pick the output format with bare integers: 1 for raw HTML, 2 for encrypted JSON, 3 for plain JSON. The numbers say nothing at the call sites and can drift apart between setter and reader. Give these formats, and the scan "finished" status, readable shared names so that every handler and the writer agree.

The response writer in Action reads result.getResultContentType(). It prints getInfo() as-is for 1 and serialises with Gson (HTML escaping disabled) for 3. Everything else goes through SysConfig.enContent with rkey. Each handler sets the type with literal numbers. AppInfo, Silent, WhiteListOrBlackList, VulFix, ClientLog, Config and Scan use 2, and AppInfo switches to 1 for the "info" request. Scan.getFile also reuses 2 as a "status" value, which means something different. Nothing ties the setter's number to the writer's check, so a typo would quietly fall into the encrypted branch.

I'll reference named constants in the common Constants class: HTML, JSON and encrypted JSON for the content types, and a separate scan-finish constant for the status. Keeping the scan status apart stops it being confused with content type 2. An enum on ActionResult would be tidier but would change its signature, so I'm keeping int constants. The values must stay 1, 2 and 3, and the scan-finish status must stay 2, which probably needs a check in Constants. Any existing tests should still pass. A test should confirm each type gives the same output as before, including the fallback to encryption.